The local gateway and interceptor code matches packet types against bare numbers such as 21, 15, 13, 7, 105, 11, 18 and 19, each explained only by a nearby comment. These should use shared named protocol values, so the meaning is clear and the numbers cannot drift apart between files.

In the service-invoke task, returnResponsePayload parses a TMLServiceInvokePacket and accepts it only if it is non-null, its msgId masked to 16 bits equals the expected msgId, and packetType equals 21. That number is documented only by a Chinese comment saying it is the reply to a service call. The same pattern repeats elsewhere. The data-point get and set tasks check 15 and 13, the broker writes 7 into a disconnect packet, and the local data interceptor compares header types against 105, 7, 11, 18 and 19.

I plan to use named constants on ProtocolConstant, which the broker already imports for buildClientTopic, rather than per-class constants. That keeps one source for the wire values. Here I add the ProtocolConstant import and compare against a "thing model service invoke result" constant. Behaviour should not change at all. The test to write feeds a reply of type 21 with a matching msgId and checks that it still produces an XLinkTMLServiceInvoke, and checks that any other type is still ignored. The constants used in switch cases have to be compile-time constants, probably short or int, that compare the same way the literals did.